The translate model code depends on a logger and on event classes with opaque names like tn, f9, m9, n9, na and z9. Readers cannot tell what they do, which makes the logging paths hard to follow or extend. Give them descriptive names that say what each one is.

The registrar's create method builds a TranslatorManager from the container's tn, ModelLoaderRegistry and TranslatorInitializer, in that order. The Javadoc repeats the bare name tn. tn logs ML Kit events to the Android log through methods a and b, but nothing in its name says so. The same logger passes through ModelStore, TranslatorLogger, TranslationStoreRegistrar and DownloadedEventLogger. I am renaming tn to MlKitEventLogger, a and b to buildAndLog and log, and f9 to LoggedEventType. The related event types get matching names as well. A type-specific builder, ModelStatusEventBuilder, is also needed.

The rename does not change behaviour, so I am not adding adapters or aliases. Every reference has to move together, or the container lookup by class will fail. That means the import, the container.get class literal and the comment in this registrar must all change. Any other code that still imports tn needs a look. Argument order stays the same, so TranslatorManager's constructor signature must keep that order. A test should resolve TranslatorManager from a container and check that its logger field is the registered MlKitEventLogger instance.